The "create playlist" dialog gives the user no clear prompt. Its title slot uses a generic content slot instead of a proper heading, and the name field carries no hint. The dialog should be titled "Create a playlist", and the field should show a "Playlist name" label, so people know what to type.

Right now the create-playlist dialog in NavHostContent fills its title slot with ContentSlotLambda(14). What that renders is unclear, and it does not give the dialog a readable heading. The TextFields.textField call passes null for the seven slots right after the enabled flag, so the input box is unlabeled. The confirm button already trims the name, skips blank input and inserts a PlaylistEntity via dao.insertPlaylist on Dispatchers.IO. Dismiss clears `creating`. None of that needs to change.

I replace the title slot with a lambda that calls text("Create a playlist", 18, ...). I then pass a label lambda into the textField slot that currently gets the second null after the enabled flag. That lambda renders SettingsRows.text("Playlist name", Palette.textSecondary, 13, null, ...) in the secondary text colour so it reads as a hint. I reuse these existing text helpers instead of adding a new composable, so styling stays consistent. The label lambda gets its own composer parameter, c2, so it doesn't shadow the outer one. I still need to confirm that this textField argument position really is the label slot and not the placeholder. A UI check should confirm that the title and the label both appear and that creating a playlist still works.